LocaleScreen no longer matches the names the rest of the game now uses, so it does not build. The board's settings object, the frame and item slots it holds, the host reference, the field that records the language setting, and the slide camera's fields and helper have all been renamed or replaced elsewhere. The screen should work with the current names and keep its behaviour: load the language frame once, resolve the language setting from the device or menu, and step through the intro slides. It should also describe accurately what happens to the camera on each slide.

Today the screen still uses the old shapes. It declares a Settings local, checks and fills languageFrame and entries[10] as an Entry, and casts GameUtil.host.screen to Board. It reads and writes b.languageSetting. For each slide stage it puts the header on camera.header and calls animateCamera with header.from and header.to, unless the camera is locked or moving. Board now exposes settings as an ItemSelector and keeps the mode in selectedMode, next to detectedLanguage. GameUtil holds a registry whose game is the MainCanvas, and entries typed Entry elsewhere are now AudioTrack, as in TileFlags.owner. So each of these references has to move to the current member.

This is a rename in meaning as much as in spelling. On the camera, the fields that gate the call are repeatX and repeatY, the header sits in camera.image, and the helper is setSize with the image's width and height. The old comment about animating "when neither locked nor moving" would then be wrong, so I rewrite it to say the camera takes the image size only when it tiles in neither direction. I keep the nesting and the reset of elapsed as they are. The language logic stays the same: 0 means unresolved, the property gives 1 or 2, and a missing property counts as detect. Board also gains a language byte. I still need to check that selectedMode, not language, is the field that other code reads for this setting.

The cast of registry.game to Board is where this can break. It probably holds because Board extends MainCanvas and the settings screen runs on a board, but it still needs a look. Tests should pin down three things. Frame 56 loads only once, with item 10 filled from it. The property cases give 1 and 2, and a missing property gives 1. Each slide stage sizes a non-tiling camera to its header image.